On the registration screen, a password longer than 12 characters passes validation, though the error message says "密码为6-12位". Leaving the screen while the 60-second verification-code countdown runs leaves the countdown going after the activity is gone. Validation should enforce the full 6–12 range, and the countdown should stop when the screen is destroyed.

In RegActivity the submit check only rejects pswOne when its length is under 6. The toast promises a 6–12 range, so the fix is to also reject lengths above 12. I keep the same message and the same order of checks, so empty fields and mismatched passwords are still reported as before. ForGetPswActivity has the same check and gets the same bound.

After the server confirms the send, the success callback creates a new XCountDownTimer bound to btnGetCode and starts it, but no reference to it is kept. Nothing can cancel it, so it probably keeps ticking and touching the button of a destroyed activity. I'll store the timer in a field when it starts and cancel it in onDestroy, with a null check for the case where no code was ever requested. I'm assuming XCountDownTimer exposes cancel(), as CountDownTimer does; that still needs a look. A test should cover 5, 6, 12 and 13 character passwords, and should check that destroying the activity during a countdown stops any further ticks.